The HTML archive activity that shows a bundled archive in a WebView has fallen out of step with the shared helper code. Its link handling, loading indicator, location-permission check, permission prompt and ad loading still call helper and support-library methods under outdated or unclear names. The sibling archive activities are moving to the same current API. This screen should build and behave as it does today: the same link routing, the same indicator, permission and ad behaviour. The location prompt should also show properly labelled OK and Cancel buttons, so the whole group of archive screens can be maintained against one API.

Today this activity routes links through `UriUtils.isCustomUri`, `IntentHelper.openCustomUri`, `UriUtils.getDisplayUrl`, `getPhoneUri`, `isWebUri` and `shortenDisplayUrl`, and through `IntentFactory.adjustUri`. Ads are loaded with `AdSettings.AdPlacement.DEFAULT`. For the support library it uses calls whose names say nothing: `MenuItemCompat.a` and `.b` for the refresh item, `android.support.v4.content.a_2.checkSelfPermission`, and builder calls `.b(message)`, `.a(listener)`, `.b(listener)` and `.b()`. The sibling activities are being moved to `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView`, `prepareUri` and `AdConfig.AdPlacement`. They also use the named support calls, so this class would be the odd one out and probably would not compile against the shared helpers.

I could add aliases in the helper classes for the old names so this file stays untouched. That would keep two vocabularies alive, though, and the other activities are already converging on one. I'll rename the call sites here to match. I'll also add the wildcard import of `com.syteza.htmlarchive.*`, as the siblings do, so the helper types resolve from that package.

The mapping is mostly one to one. Custom-scheme handling becomes `isAppLink`/`openAppLink` and keeps its shape. The link is consumed either way, a toast reports failure, and `lastUrl` is recorded. The tel branch converts the URI with `toDialUri` and then `prepareUri` with 5432. The sms and smsto branch still runs only when `useCustomUrlHandling` is off, and it keeps 5432. mailto and geo keep 5418, market keeps 5432, and vnd.youtube keeps 5383. I must not change any of those numbers or conditions while renaming. The in-WebView check becomes `shouldLoadInWebView` in both the try path and the catch path. In the catch path the shortened display text becomes `formatForDisplay(toDisplayString(uri))`. The `intentUri` fallback and the plain fallback both use `toDisplayString`.

On the support side, the refresh item maps to `collapseActionView` when the page finishes and `expandActionView` in `showLoadingIndicator`. I'm going by how the sibling maps the start indicator to `expandActionView` and by which method runs on finish. Both keep their null guard, because the menu may not exist yet. The permission check becomes `ContextCompat.checkSelfPermission` for fine and coarse location. It still invokes the callback with retain false when both are granted.

The dialog needs more care than a rename. The old `.a(listener)` and `.b(listener)` took no label. The named builder methods want button text, so I'll pass `android.R.string.ok` to `setPositiveButton` and `android.R.string.cancel` to `setNegativeButton`, matching the sibling. Both buttons still share the same listener. The cancel listener stays attached, so dismissing without a button goes the same way as before. `.b()` becomes `create()` before `show()`. Both ad-load sites switch to `AdConfig.AdPlacement.DEFAULT`, keeping the same layout and placement.

Other archive activities need the same treatment. I'll check the rest of the project for leftover references to the old helper names before relying on the build. For testing, the class has to compile against the current helpers. Then I want to confirm behaviour for each scheme. A custom app link returns true and toasts on failure. tel opens the dialer. sms goes external only with custom handling off. mailto, geo, market and youtube launch with their flags. http and local pages return false and load in place. On a geolocation request without permission, the dialog should show OK and Cancel, and back-dismissal should go through the cancel listener. The refresh indicator should expand while loading and collapse when the page finishes.